Several entity hooks still declare local world and position variables (world, x, y, z, and in one case a second entity alias) that are never read. This produces unused-variable warnings and clutters code that is otherwise simple. The hooks should read cleanly and keep behaving exactly as they do today.

In UnstableConstructRenderer, isShaking fetches entity.level() into a Level local and the entity's x, y and z coordinates. None of them is used, because the method only returns ConstructShakeConditionProcedure.execute(entity). That Level local is the only reason the net.minecraft.world.level.Level import exists here, so once the locals go, the import goes too. The same pattern appears in BlackHoleRenderer's scale method and in SilhouetteEntity's LeapAtTargetGoal.canUse. There, entity and sourceentity are both just aliases for SilhouetteEntity.this, so I pass SilhouetteEntity.this directly. I am deleting the dead code rather than adding suppress-warnings annotations, because nothing reads these values.

The getters involved only read state, so dropping them should not change behaviour. Shaking still follows the procedure on every frame. A useful check is that the build has no unused-import or unused-variable warnings in these classes. I would also confirm in game that constructs still shake, black holes still scale, and silhouettes still leap under the same conditions. Other files with the same leftover locals probably need a look as well.